UpdateAction, which puts the connection back to Idle and shows the server's update, is typed against unclearly named base types. Code expecting a normal Kotlin no-argument callback cannot take or invoke it. It should behave as a standard Kotlin function object, with the same behaviour as today.

Today UpdateAction extends p.x.c.l_2, implements p.x.b.a, and does its work in d(). It sets the presenter's state to ConnectionState.Idle and, if a MainView is attached, calls showUpdate with connEntity.getUpdate() and false. It then returns p.p_2.a. What those types are is unclear. Callers that hold a Kotlin () -> Unit need a real Function0 they can invoke(). The sibling actions (ReturnAction, DisconnectAction, ShowAdAction, ConnectFinishAction and the others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, so I do the same here rather than keep a separate interface just for this class.

The body stays the same, including the null check on the view. Only the supertypes, the method name and the return value of Unit.INSTANCE change. The constructor probably passes arity 0 to super, which still fits Lambda, but I need to confirm that. Anything calling d() on this action, or storing it in a field typed p.x.b.a, needs updating too. A test should check that invoke() sets Idle, calls showUpdate with the entity's update and false, skips the view when it is null, and returns Unit.INSTANCE.